A filter option can only be selected or unselected today. It has no way to show that its selection was cleared and is now unknown. It also cannot mark a row as a section header that heads a group of options, or flag a virtual boarding point so the UI can show it marked. The filter screens need all three states and markers. Callers also need a simple way to undo an option's current selection.

Filterable holds a key, a display value, a primitive boolean isEnabled and an optional list of filter ids for grouped options. Because isEnabled is primitive, it always reads as false when nothing is set, so a cleared selection looks the same as a deliberate "not selected". I'm changing the field to a nullable Boolean and adding a getter next to the setter. Null will mean "cleared". Every caller that reads isEnabled directly, or passes a primitive to setIsEnabled, still needs a look for unboxing. Reading a null value into a boolean would throw, and those callers should probably compare with Boolean.TRUE instead.

For undoing a selection I'm adding revert(). It sets isEnabled to the negation of Boolean.TRUE.equals(isEnabled), so a true value becomes false and both false and null become true. It never unboxes null. Section rows and virtual boarding points become two private booleans with accessors. They are plain booleans because no third state is needed, and they default to false. Tests should cover revert from true, false and null. They should also check that a new instance reports null for isEnabled and false for both markers, and that the object still serializes.